The debug streaming screen binds its views again every time the view model publishes a new player, but it never lets go of the subscriptions made for the previous player. After a second player appears, the position, state, playlist and error observers all run twice, and stale ones keep running until the activity is destroyed. That means duplicate updates, duplicate error toasts, and commands dispatched more than once. Each new player should replace the old bindings cleanly, so that exactly one set of observers is live at any time. Everything should still be released when the screen is destroyed.

Right now `onCreate` subscribes to `viewModel.playerSource`, and every emission calls `bindViewModel()` and `bindControls()`. Everything `bindViewModel` creates goes into the single `disposables` composite. That covers position, active, playing, state name, error, playlist URIs, index, duration, `dispatchCommands` and `dismissError`. The same composite also holds the `playerSource` subscription itself. It is only cleared in `onDestroy`. The existing comment already admits the result: a second player doubles the subscribers. The click listeners in `bindControls` don't have this problem, because setting a listener replaces the previous one. The Rx subscriptions are the ones that pile up.

The cause is that the long-lived subscription and the per-player subscriptions have different lifetimes but share one container. I can't just call `disposables.clear()` at the top of the `playerSource` callback. That would also dispose the `playerSource` subscription that is currently delivering the emission, so no later players would ever be bound. What I need is a second `CompositeDisposable`, `playerDisposables`, that belongs only to the current player. At the start of each emission I call `playerDisposables.clear()`, then `bindViewModel()` adds its fresh set to it. I use `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added afterwards. `clear()` leaves the composite reusable.

Every `disposables.add` inside `bindViewModel` has to move to `playerDisposables`, including the two fire-and-forget ones, `dispatchCommands` and `dismissError`. Those matter most, because duplicates there mean actual commands being sent twice rather than just views being redrawn. If `bindControls` subscribes to anything with Rx, it probably belongs to the per-player set too. That part of the file still needs a look. The `playerSource` subscription stays in `disposables`.

`onDestroy` also has to clear `playerDisposables` alongside `disposables`, before `super.onDestroy()`. The existing comment there says callbacks must not touch the views of a finishing activity. I'll clear the per-player set first, then the outer one. The order hardly matters, but clearing the inner set first means no player callback outlives the source it was bound from.

There are some edge cases to think through. The first emission clears an empty composite, which is harmless. If the same player is published twice, it gets rebound, which is fine, since the old set is released first. Clearing tears down subscriptions like the duration observer. That observer writes into the cache-limit field, which can trigger the text listener and call `updateCacheLimit` again. That feedback is unrelated to this fix and stays as it is. If `playerSource` errors, `showError` runs and the last player's bindings stay active until destroy. That matches the current behaviour for the live set.

For a test, I would emit two players from a fake `playerSource` and then push one value through the position, error and index streams. Each view update or toast should happen exactly once, and `dispatchCommands` should be subscribed exactly once. After the second emission, the first player's observables should show no subscribers. A further emission after rebinding should still bind correctly, which proves the source subscription survived. After `onDestroy`, nothing from either composite should still be subscribed.